Every Robolectric test that needs the backend repeats the same two steps. It starts the stub server on port 0, then sets the "app.backend" system property to that server's URL. The task is to put this setup in one place so that each test, including the StartApp launcher test, does it the same way and cannot forget the property.

Today StartApp.start() calls StubServer.start(0) and then sets "app.backend" to server.url() before it builds the launch intent. The same pair of lines appears in the setUp methods of SettingJobsTest, GoldJobsTest, DownloadJobsTest, ReadFlowJobsTest and NewsJobsTest, and in HApplicationTest.refreshConfigLoadsTheFetchedConfig. If one copy drops or changes the property, that test would probably quietly hit the wrong backend.

I'll add a top-level startServer() in the testutil file that already holds waitFor and TestOwner. It starts the server on port 0, sets the property with also, and returns the StubServer, so the existing server fields and teardown code probably keep working. A top-level function matches how waitFor is already imported, and it keeps StubServer free of knowledge about the app's property name. In StartApp the import of server.StubServer is no longer needed and gets replaced by testutil.startServer. The other test classes except HApplicationTest still name StubServer, so they keep that import. The checks are that each test still reaches the stub and that the property is set before any app code reads it.